Several NBT reads in the ultimate flux storage code test tag types with bare numbers such as 99, 10 and 8, and lean on comments to say what they mean. The wanted outcome is checks that name each tag type, so they read clearly on their own. Behaviour must not change.

In readDataFromStack, the limit in FluxData is read only when func_150297_b("limit", 99) says the tag exists as any numeric type. The value is then clamped to zero with Math.max. The 99 is explained only by a comment above it. The same bare-number checks occur elsewhere. The recipe uses 99 for "energy", the sync handler and statistics reader use 10 for compounds, and TestEngineTile uses 10 and 8. Forge's Constants.NBT already names these values, so I will use TAG_ANY_NUMERIC, TAG_COMPOUND and TAG_STRING rather than keep the literals or add private constants of my own.

The constants have the same values as the literals, so nothing changes at runtime. The non-numeric and negative-limit cases behave as before. The comment here gets shortened to drop the magic-number note but keeps the clamping remark. Each file needs the Constants import. A test can stay simple: a stack whose limit is stored as an int or a long still sets tile.limit, a negative value gives 0, and a string-typed limit leaves it untouched.